The KDoc comments in the auction room tests still open with old milestone tags such as "V7:" and "V9:". Those labels mean nothing to someone reading the tests today and tie the documentation to a development phase that is over. The comments should just describe the behaviour each test checks, without the version prefixes.

The class comment of AuctionRoomTest starts with "V7:", and so does the comment on chatAuctionRecordsAndComingBackToTheMinimisedRoom. The comment on hostOpensTheHeartLineAndTwoGuestsWhoChooseEachOtherArePaired starts with "V9:". Those tags are leftovers from how the work was staged. A reader cannot tell what "V7" refers to, and the class comment mixes a V7 label with heart-line behaviour that the method comment files under V9, which is confusing. The descriptions after the tags are already accurate, so I only need to drop the prefix and capitalise the first word, for example "The auction room…", "Two users chat…", "The host opens…".

I won't reword the descriptions or add a different kind of cross-reference. The prose already says what each test pins down, and renaming or restructuring would only add noise. This is comment-only, so test names, assertions and behaviour stay untouched, and nothing new needs testing beyond the suite still compiling and running as before. Other test files in the project probably carry the same "Vn:" prefixes, since sibling tests extend VoiceRoomTestBase. I'll check those and clean them the same way so the convention stays consistent.